On the once-off payment screen, the loading spinner never goes away after the user taps pay or when the screen fetches the payment profile. It stays up whether the call succeeds or fails, and failures are never reported. A network failure, or a top-up attempted before any payment profile exists, should show an error: the API error for network failures and a connection-style message otherwise. The loader should be hidden in every case. The pay button also needs to reach the view model with its top-up event, and background work must stop when the screen's view model is cleared.

Right now `handleAction` takes a `StateEvent`. For `TopUp` it sets `ShowLoading` and launches `submitTopUp` on the androidx `viewModelScope`. For `PaymentDefault` it sets `ShowLoading` and launches a call that stores `paymentRepository.getPaymentProfile()` in `config`. Neither path ever sets a hiding state, and neither catches anything. Any exception from the repository, or from the blank-config check at the top of `submitTopUp`, escapes the coroutine, and the spinner stays on screen. On the success path the loader also stays up. When `libertyCode` is empty, nothing at all is emitted.

I'll wrap both launched blocks in try/finally and put `setLoading(HideLoading.INSTANCE)` in the finally. That way every exit hides the loader: success, the silent empty-`libertyCode` return, an error, or cancellation. For the top-up I separate two kinds of failure. A `NetworkError` carries the server error, so it becomes `TopUpApiError(error)`. Any other `Throwable`, most likely the missing payment profile, becomes `TopUpError` with the exception message, or an empty string when the message is null, so the screen shows its connection message. For the profile fetch I only catch `NetworkError`. That is the failure the repository is expected to produce, and I don't want to hide unrelated bugs there. The profile-fetch path has no equivalent of the blank-config check.

On the scope: the scope in use comes from androidx, and it probably isn't the right fit for how `BaseViewModel` is set up in this project, though that still needs a look. The other view models the same work touches launch their own blocks. So I give this class its own `MainScope()` under the same name, which keeps the call sites unchanged, and cancel it in `onCleared`. The other option is to skip explicit scope handling and leave coroutines unowned. That would let a top-up callback fire after the screen is gone. Because the finally runs on cancellation too, clearing the view model still resets the loader.

The pay button (FragmentClickListener kind 6) dispatches through a `sendEvent` entry point. So I add `sendEvent(event: LegalInfoEvent)` that simply delegates to `handleAction`. I widen `handleAction` to take `LegalInfoEvent`, which is the type `TopUp`, `PaymentDefault` and `OnceOffPaymentAnalytics` are checked against in the `when`. Those types, along with `TopUpInitial`, `TopUpApiError` and `TopUpError`, live in the `payments.oncepayment` package and need importing. `ShowLoading`, `HideLoading`, `TopUpInitial` and the analytics constants (`PurchaseEvent`, `PaymentScreen`, `ScreenViewEvent`) are referenced through `.INSTANCE`. That matches the form the sibling payment-card, bill PDF, FAQ and change-name code now uses, so I'll update those references here as well. The analytics calls keep the same arguments apart from those constants.

I should check how the fragment renders `TopUpApiError` and `TopUpError`, so the two messages really differ. It's also worth confirming that nothing else still calls `handleAction` with a plain `StateEvent`.

Tests should pin down the following. The loader is hidden after a successful top-up and after one with an empty `libertyCode`. A `NetworkError` from the top-up yields `TopUpApiError` followed by hiding. A top-up with no profile loaded yields `TopUpError` followed by hiding. A profile fetch that throws `NetworkError` yields `TopUpApiError` and hides the loader. `TopUpInitial` and the purchase event are sent only for a non-empty `libertyCode`. Calling `onCleared` cancels pending work.